Several Robolectric tests in the support package for subscription details open with the same setup. They add a user named Anna, sign in, and register the shop and notification repositories against the test server. Then they post stub shop and subscription JSON. Many also repeat the walk from HomeActivity through the subscriptions tab into the first subscription's details fragment. Each copy drifts, and new tests tend to copy it yet again. The tracking test should keep only the fixture data that matters to it, with the shared sign-in and navigation living in one place on the test backend.

Today, TrackingFragmentTest's start method does four things before posting anything. It adds a user with firstname Anna, signs in, and swaps in a ShopifySubDetailsRepository built on ShopifyConfiguratorService. It also swaps in a NotificationRepository built on ContentService. After that it posts the subscription JSON, with its tracking_info, to the stub subscriptions endpoint. The test body then builds HomeActivity and selects the subscription_screen item on the BottomNavigationView. It idles the main looper, then measures and lays out mainList until it has children, and clicks the first child. Finally it digs the SubscriptionDetailsFragment out of SubListHolderFragment's child fragment manager. EditSizesFragmentTest and EditAdditionalProductsFragment2Test carry nearly the same preamble. DetailsShipNowTest goes further and sets the repository singletons by reflection, saving the previous values as it does so.

I want two helpers on SignedInBackend. The first is signInToShop, which takes optional shop and subscriptions JSON. It does the user, sign-in and repository wiring, then posts whichever stubs were given. Named parameters suit this better than one big function with positional strings. The tracking test posts no shop, while the edit tests post both. Defaulting both to absent lets each test state only what it depends on. The second helper is openSubscriptionDetails, which returns a triple of the home activity, one middle value, and the details fragment. Tracking only needs home and details and ignores the middle value with an underscore. I leave it to the helper to decide what that middle value is, probably the holder fragment. A base test class would also work, but these tests already own a backend instance. Putting the behaviour there avoids inheritance across test classes.

One edge case is ordering. The stubs have to be posted before any activity is built, since start now just returns the helper's result. It also matters that the repositories get replaced the same way the tests did before. DetailsShipNowTest's reflection-based swap and restore has to be folded in too, so the helper probably needs to restore the previous singletons on shutdown. That still needs a careful look. Once navigation moves out, the imports for Looper, BottomNavigationView, HomeActivity and the service interfaces go away from the tracking test. EditAdditionalProductsFragment2Test also drops ShadowDialog and starts importing ShadowActivity.

The tests' assertions stay as they are. The tracking test still waits for subscriptionDetails to be non-null, clicks the delivery summary, and checks the carrier steps. The tests passing unchanged is the check that the helpers reproduce the old setup faithfully.